When the "equally" switch is turned on, the auto screen view's repeat setting follows the vibration reminder, but its on/off state does not. A screen view switched off earlier stays off. Turning on "equally" should make the screen view on or off exactly as the vibration reminder is.

Today, this branch of `SettingToggleListener.onCheckedChanged` copies one value when "equally" is turned on. It stores `expanded` through `h0_2.E` for `packageName2` and sets `autoScreenViewRepeatSwitch` without firing its listener. It never touches `settings.collapsed`, which holds the screen view's on/off flag. So if the user has switched the screen view off, it stays off even though the vibration reminder (probably `settings.pinned`) is on. Case 10 already keeps `collapsed` tied to `pinned`, so this is the same rule applied when "equally" is first enabled.

I set `settings.collapsed` from `settings.pinned`, store it with `h0_2.C`, and update `autoScreenViewEnableSwitch` through `setCheckedNoEvent` so the enable switch's own listener does not fire again. I also call `autoScreenViewToggle.b()` or `a()` to show or hide the dependent controls, then refresh the icon and auto-lock text as before. The test switches the screen view off, clicks "equally", and checks that the stored enable value is 1 again and the switch shows checked.